The region field's autocomplete, like the others, sets only the capitalize-sentences flag as its input type with no text class. The keyboard may then not act as a normal text field. Also, when a request fails after the user has left the screen, the error handler calls into a detached fragment's activity, which can crash the app. The field should behave as a plain text field, and late failures should be ignored quietly.

In RegionsCallback, the success path calls setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) on the region AutoCompleteTextView. That value is only a flag with no input class, so the class bits are zero. The IME probably does not treat it as ordinary text, and the capitalization flag may not take effect. I'll OR it with TYPE_CLASS_TEXT. That keeps the capitalization intent and adds the class it needs. The cities callback has the same line, so it gets the same fix.

error() casts fragment.getActivity() to FragmentHost and calls onRequestFailed(). If the network reply comes back after the fragment has been removed, getActivity() is probably null, and the call throws. I'll wrap it in a fragment.isAdded() check, which is the same guard DriverCoordsCallback already uses before touching the UI. I'll apply this to the other callbacks' error() methods and to the token-rejected branch too. I'm keeping a skip-when-detached guard rather than queueing the failure, because nobody is left to show it to.

A test should check two things. First, error() on a detached fragment does nothing and does not throw. Second, the field's input type has the text class bit set along with the cap-sentences flag.